In the CDI dependencies graph model, some parameter names are misleading. The edge name getter calls its parameter pageflowBasicEdge, which is a leftover from another feature. The producer-node helper calls its member psiField even though it accepts any PsiMember, including methods. Rename these so readers aren't misled, with no change in behaviour.

The data model's getEdgeName takes a CdiEdge but names it pageflowBasicEdge. That suggests a pageflow graph, which is unrelated here. addProducesNode takes a PsiMember called psiField, yet producers can be methods or fields. The member goes to CdiDescriptorsFactory.createProducerCdiBeanDescriptor and to the new CdiProducerEdge, so "field" understates what flows through. I'm renaming to edge and psiMember. This matches the cleanup I'm doing elsewhere: clearer local names in CdiManager and the goto-symbol provider, CHECK_HIERARCHY instead of the bare literal 1, and inlined return values in the inspections.

This is purely a rename of parameters local to each method. Signatures keep their types, getEdgeName still overrides the base method, and callers are unaffected because Java binds parameters by position. The existing assert on producerDescriptor stays as it is. Every use inside the method body must be renamed consistently, or the build breaks. No new test is needed. The existing graph and inspection tests should pass unchanged, which confirms the behaviour is the same.